In the pattern setup presenter, the parameters that carry a freshly drawn pattern are named _mSavedPassword. That is nearly the same as the field mSavedPassword, which holds the pattern stored during the choosing step. A reader can easily mix up "the pattern just entered" and "the pattern saved earlier", especially in the match check, which compares the two. The incoming value should get a clear name that says what it is. Behaviour must stay exactly the same. The same naming cleanup is wanted across the related setup and app-list code.

Right now isAcceptablePattern, isPatternMatched and onPatternDetected all take a String named _mSavedPassword. The value is really the JSON list of Point the user just drew, and the field mSavedPassword is what gets compared against. The line isPatternMatched that reads mSavedPassword.equals(_mSavedPassword) is the worst case, because it looks almost like comparing the field with itself. In onPatternDetected the assignment mSavedPassword = _mSavedPassword reads like a no-op. No logic is wrong here. The cost is only how easy the code is to misread.

I'm renaming the parameter to pattern in all three methods and leaving the field name alone. Renaming mSavedPassword too would touch more code and could reach places I haven't checked, so I leave it for now. The control flow stays the same. The length check runs first and needs list.size() >= 4. Choosing stores the pattern and moves to CONFIRMING_PATTERN. Confirming calls onPatternConfirmed(pattern) on a match, and a mismatch leaves the state unchanged. Each use of the old name has to be replaced with pattern; writing mSavedPassword instead would still compile but bind to the field. That would quietly turn the match check into the field compared with itself, so this is the one edge to watch.

The same cleanup goes alongside it in SetupPasscodePresenter and in the fragment's onPasswordDetected that forwards to onPatternDetected. Other vague names get the same treatment, such as the boolean passed to displayApps and the MvpView methods, which becomes fromCache. Tests should pin down the existing behaviour. A 3-point pattern is rejected in both states. A 4-point pattern moves choosing to confirming. A matching confirmation reports the drawn pattern, and a mismatch keeps the first pattern.